The test helpers for the pay screens keep their own copy of a "does a text view under this view show this text" check, duplicating the same helper in other test classes. I want a single shared copy so the test helpers don't drift apart or get fixed in one place only.

PayTests has a static shows(View, String). It returns true when the view is a TextView whose text equals the given string by contentEquals. Otherwise, if the view is a ViewGroup, it recurses into each child. UserTests had an identical shows, next to its own waitFor, next and startedIntent, and its doc now points at MeTests for the waiting and next-screen helpers. So the copies are being collapsed. PayTests' copy is simply dropped, along with the View, ViewGroup and TextView imports that only it used. Its activity-launching helper above stays as it is.

Before I delete it, I need to find every pay test that calls PayTests.shows. Each one has to move to the shared version, probably the one alongside MeTests. I also need to check that the shared version matches text exactly and walks nested groups the same way, so no assertion quietly changes. The test classes compiling and passing unchanged is the real check here. No new test is needed.